The recommendation manager class is hard to read and review. It carries a public static helper with an unclear name that does nothing but forward to `getDownloadingList()`, and the download callback calls through that helper. Several methods keep throwaway local copies of parameters and string literals. `openUrl` builds its intent from a raw action string and a bare integer flag. The two lazy getters look up a delegated-property entry they never use. I want this class, and its direct callers, to read as ordinary, intention-revealing code, with no change at all to what it does at runtime.

Today `RecommendManager` exposes `access$getDownloadingList$p(RecommendManager)`, a public static method whose name is unclear and whose body only returns `getDownloadingList()` on the instance passed in. `getDownloadingList()` is already public, so the helper adds nothing. `RecommendDownloadCallback` uses it in `onDownloadSuccess` and `onDownloadFailed` to drop the app name from the downloading list. I will delete the helper and have those two sites call `RecommendManager.instance.getDownloadingList().remove(...)` directly. Before I delete it, I still need to search the rest of the project for other callers, because any that remain would stop compiling.

The other problems are local noise. The JSON array parsing loop uses an iterator named `iterator2`, although there is no first one. In `getJsonString`, `key` is copied into `string2` only to pass it to `checkNotNullParameter`. The click handler does the same with `from`, copying it into `string` for the null check, and it also stores the literal "apk_dl" in a local `string2` that is used in just two places. I will rename the iterator, pass the parameters straight to `Intrinsics.checkNotNullParameter`, and write "apk_dl" inline at both download fallbacks. The parameter names given to the null checks stay "key" and "from", so any exception message stays the same.

In `openUrl`, I will replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values under their platform names, so the intent that gets built does not change. The rule that sets the package only when `pkg` is non-empty and `AppInstallUtil.isAppInstalled` returns true is left alone.

`getDownloadingList()` and `getJsonParser()` each read `$$delegatedProperties[0]` or `[1]` into a local `property` and never use it. The returned value comes only from `lazy.getValue()`, so I will drop those reads. One small point: an array read like that would throw if the array were null or too short. The static initializer probably fills the array, but I will check that before I rely on it. Either way, removing a read whose result is ignored can only remove a failure, never add one. I will keep the `$$delegatedProperties` field itself, since the static block probably still assigns it, and removing the field is a separate decision.

I considered a few bigger options. One was turning the downloading list into a plainly named static field. Another was replacing the lazies with eager initialization. A third was moving the "apk_dl", "gp" and "activate" type strings into constants. I am not doing any of these. Each one changes structure or initialization order, which goes beyond a readability pass, and every edit here should be something a reviewer can see at a glance preserves behavior. The sibling classes are getting the same treatment: renamed locals in `ConnectionConfig`, `Log` level constants in `InitHelper`, and simplified locals in `NativeAd` and `InterstitialAd`. I will keep this class consistent with that.

Tests should pin down the behavior that must not move. `openUrl` should still produce an intent with action VIEW, the new-task flag, the parsed data URI, and a package only when one is installed. The click path should report "apk_dl" from both fallbacks, "gp" when Google Play is used, and "activate" for an installed app with a deep link. `getJsonString` should still treat missing, null, object and array values as absent. Finally, both download callbacks should still remove the app name from the downloading list, so a failed or finished download can be started again.